The class-level comment on SeckillItem currently stacks descriptions of the session, the goods types, the goods list and a single goods in one block. That is confusing to readers. The class comment should describe only the session. Long comment lines should be wrapped to a consistent width.

The class Javadoc of SeckillItem currently holds four sentences. The first describes the session: its time, its status (0 coming, 1 on, 2 over), the server time and its goods by type. The other three describe the nested types: a goods type with its goods, the goods of a type, and a single goods. That last sentence repeats word for word the one-line Javadoc already on the nested Goods class. So the class comment describes things it does not own. My plan is to cut it back to the session sentence only and wrap that sentence across two lines.

The Goods Javadoc is one over-long line. I will rewrap it into a multi-line block with the same wording, so the meaning does not change. No code behaviour changes, so there is nothing for a test to pin down. Other files in the project probably get the same comment cleanup, and the wrapping width should be kept consistent with them.